The dialog helpers in app.ui.dialog are moving from being members of the AlertDialogs object to being top-level functions, and FeatureFlags is moving from the features package to app.config. The payment signing PIN screen, like the other payment screens, still refers to the old locations and has to be brought in line so it compiles. The cancel confirmation and error popups must behave exactly as they do today.

The PIN fragment shows three dialogs through AlertDialogs. The cancel flow calls AlertDialogs.showTwoButtonDialog. There the confirming "yes" sits on the negative button and "No" only dismisses, keeping the user on the PIN screen. Two error paths call AlertDialogs.showPopupDialog with a title and display message. The file also imports FeatureFlags from features. Once the dialog helpers become top-level functions in app.ui.dialog and FeatureFlags lives in app.config, those references break. I could keep a thin AlertDialogs wrapper that forwards to the new functions, but that leaves two ways to do the same thing. The other payment fragments are being moved over directly too, so I import showPopupDialog and showTwoButtonDialog, drop the AlertDialogs. qualifier at each call site, and swap the FeatureFlags import.

The call sites keep their arguments as they are: same context, title and message, and the same named parameters. Only the receiver goes away. I still need to check that the top-level signatures keep the same parameter names and order, because these calls use named arguments like context, title and message. If a name has drifted, the build catches it, but a swapped positional pair would not be caught. The same edit repeats in the summary, creditor list, edit-beneficiary and FR signing fragments. The remaining files that still reference AlertDialogs or features.FeatureFlags need a search. A test should pin down that tapping the negative button on the cancel dialog confirms and leaves, and that "No" leaves the PIN screen in place.